The driver-permission screen for certificates calls its helpers through short names whose meaning is unclear, such as U0, W, e0, b2 and super.O0. Anyone reading or changing the screen has to guess what each call does. Examples are reading the intent extra, showing a message, replacing the fleet list, and running the base failure handling. The calls should use descriptive names, and the screen should behave as it does now. The same cleanup is going on in related screens and callbacks, and this one should match them.

Right now the screen does the following. initData reads its bean through U0(INTENT_KEY_IN_DETAILS). The empty-fleet check calls W(...). The list callback's onFail delegates to super.O0(e) and then shows the error layout. On success the callback fills the adapter with b2(data.getList()). The submit callback shows its result through e0(...) and then finishes. None of these names says what the call does. The calls sit inside overrides named onFail, so calling super.O0 there is especially confusing.

I'll map each call to a descriptive equivalent. U0 becomes getParcelable and b2 becomes setList. Both super.O0 calls become super.onFail, so the base failure handling still runs. W and e0 become toast. The sibling car-permission activity, JoinCallback, and the list screens are getting the same treatment, and I want the naming to stay consistent. I'm not adding local wrappers here, because toast and the other methods can be called directly. It still needs a check that W and e0 really showed plain toasts and not some styled variant. If they were styled, the message appearance could change. A comment in this file still mentions refreshLayout.D(), which is unclear too. It probably deserves a look later.

Tests should cover the following. A missing parcelable shows the error toast and closes the screen. A type-1 submit with no checked fleet shows "请先选择授予权限的车队！" and sends nothing. A failed list load still runs the base failure handling and shows the retry error layout. A successful load replaces the adapter's items. A successful submit toasts the server text, falling back to "提交成功", and then finishes.